At app start, the server-defined properties are fetched from the server, but on a normal start the fresh values often never get stored or applied. The app keeps running on whatever copy was stored earlier. Every start should reliably store the server's current properties and act on them, such as the sync-all-apps switch, even when the UI begins loading fragments right away.

Today the start code first loads the stored copy with loadAppProperties, so getServerProperties has a value in the meantime. It then requests the fresh properties through the shared manager returned by getLazyDorlebexApiManager. That manager's pending requests are cancelled when the first fragment loads during the same start, so the properties request is probably dropped before onResult runs. The fix I want is to give this one request its own new DorlebexAPIManager instance. I don't want to change the cancellation behaviour of the shared manager, because fragments likely rely on it to drop stale work. A comment at the call site should say why this request has its own manager, so nobody later switches it back to the shared one.

In the success path, the stored copy is still read before insertAppPropertiesAsync replaces it. I also want the comment there to say that having nothing stored yet counts as off. I still need to check that the null-stored branch actually behaves that way, because the old comment claimed no reset happens in that case. A test should start the program the normal way, fragments included. It should then wait until the stored html_video_player_url starts with the server connection URL, which proves the fetched properties were stored despite the fragment load.